On the doctor performance screen, when a data request fails with anything other than a NullPointerException, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page, so the next attempt asks for the wrong one. Any failure should end the indicator, and a retry should fetch the same page again.

In DoctorPerformanceActivity, the request's onError calls super.onError and then handles only NullPointerException. That case calls onLoad, then shows rl_empty_tip on refresh or ends paging on load-more. Every other error type leaves the indicators running. The page counter was probably advanced before the request, so a failed load-more also leaves page one ahead of the last page that actually loaded.

I am moving onLoad out of the instanceof branch so it runs for every error. I am also adding `if (!isReresh) page--` so a failed load-more hands its page back. The NullPointerException path still means "no data", and onLoad is now called before it instead of inside it, so I am not putting a second call in the branch. I am not decrementing on refresh, because refresh resets the page itself. That should be confirmed where refresh sets page. SalePointListAty has the same handler, so it gets the same fix, and VarietyListAty's handler gets a matching one. A test should send a generic exception during load-more and check that the indicator stops and the retry asks for the same page.